The callback that the background bitmap loader reports through is named for frame selection, so code that only wants a loaded image reads as if it is handling a frame pick. The listener should clearly say "a bitmap finished loading, or failed to," with unchanged delivery behaviour.

Today BitmapLoadTask imports OnFrameSelectListener from the listener package and, in its post-execute step, calls onFrameSelected with the result. A non-null bitmap always goes to the callback. A null one reaches it only when not silent, after the please-check-internet toast. In silent mode a failed load makes no call at all. The method name describes a UI action rather than what the task delivers. So I am moving the interface into the listeners package with a single onBitmapLoaded method that documents the null case. I keep the interface name to limit churn. The two call sites just switch to the new method, and the silent and non-silent branches stay as they are.

Every class that implements the old interface or imports it from the old package has to be updated in the same change. That means moving the import and renaming the overridden method. Whether the old interface file goes away still needs a look, and so does any other caller of onFrameSelected that has nothing to do with this task. A test should pin down three cases. A successful load passes the bitmap. A non-silent failure shows the toast and then passes null. A silent failure calls nothing.